The next-tile chooser sometimes picks the wrong tile. The left-neighbour check looks at the wrong row, so it can consider or skip a neighbour tile incorrectly. Among columns tied at the best cost, it does not reliably pick the largest tile. Both should behave as the comments describe.

Two separate bugs affect the choice of next tile. In the left-neighbour branch, the guard reads board.getTiles()[row][colLeft]. The body then copies board.getTiles()[drop][colLeft] into gameBoard2[drop][col]. So the check can pass for a cell that holds zero or exceeds maxLimit, or fail for a usable one, because it tests a different row from the one it uses. The guard should index by drop, the same cell the body reads. The drop<6 condition already keeps that index in range.

The tie-break loop compares every tied bestTiles[i] against bestTiles[maxIndex], which never changes. If three columns tie, the last one larger than the first wins, even when an earlier one was larger still. That breaks the rule in the comment that the larger tile wins. I'll keep a running maximum that starts at bestTiles[maxIndex] and update it whenever nextTile changes. A test should cover tied costs with tiles like 2, 8, 4 and expect 8. Another should put a nonzero tile left of the drop row but zero in the original row.